Several Room DAO implementations, including the one for PersonProgressCommitment, get their column-index lookups and query execution from helpers in coil.util named _Bitmaps and _Collections. Those names have nothing to do with database access, and the package belongs to an image-loading library. That makes the database layer hard to read and ties it to another library's internal helpers, so an upgrade or removal there could break persistence. The DAOs should rely on Room's own cursor and query utilities, with no change to how rows are read, counted, or returned.

Right now PersonProgressCommitmentDao_Impl imports coil.util._Bitmaps and coil.util._Collections. Every raw-query method calls _Collections.query(__db, sql, false) to get its Cursor: deleteAll, update, count, find, findById and findAll. So do the statement-based queries, including the one that binds personId, the CoroutinesRoom.createFlow callable, and the teaching-item query keyed by type. Column positions come from _Bitmaps.getColumnIndex in the lenient converter convertCursorToPersonProgressCommitment, and from _Bitmaps.getColumnIndexOrThrow in the typed queries. By the way they are called, these are the same operations Room's androidx.room.util helpers provide, just under names that belong to an unrelated package.

I don't want the database layer depending on helpers whose names describe bitmaps and collections. Nobody reading the DAO can tell what _Collections.query does without leaving the file. If the image library changes or drops those classes, persistence stops compiling or behaves differently. The fix is to import CursorUtil and DBUtil from androidx.room.util and call them at the same sites with the same arguments.

I could replace the lookups with plain Cursor.getColumnIndex and getColumnIndexOrThrow calls and open cursors with __db.query directly. That would change more than I intend. Room's helpers probably do extra work, such as handling column names that come back quoted, and the lenient converter relies on a -1 result for a missing column. I would rather keep the exact contract the callers already assume. That means a one-for-one swap: the call sites stay the same, and the third argument stays false.

There are two behaviours I must not disturb. convertCursorToPersonProgressCommitment guards each field with a check like _cursorIndexOfId != -1. A caller-supplied query that selects only some columns must therefore still map cleanly, with the missing fields left at their defaults. So this path has to stay on the non-throwing getColumnIndex. The personId query carries a comment saying a missing column is an error there, so the typed queries must stay on getColumnIndexOrThrow. The count-style methods read column 0 of the first row after moveToFirst. The flow-based query only reads the cursor inside the callable and doesn't care where the cursor comes from.

The same pattern is in CommitmentFollowupDao_Impl, CommitmentDao_Impl and RecentSearchDao_Impl, and probably in other DAO implementations too. I'll search the project for any remaining coil.util._Bitmaps or coil.util._Collections imports and change them all at once, so the codebase doesn't end up half on Room's helpers and half on the old ones. I also need to check that the build already has the Room runtime artifact that provides androidx.room.util on the classpath. It almost certainly does, given the RoomSQLiteQuery and CoroutinesRoom imports, but I'll confirm. Afterwards, if nothing else uses the coil helpers, that dependency can be reviewed separately.

For tests, I'll run against an in-memory database. First, find with a raw query that selects only some columns should return an object whose unselected fields keep their defaults. Second, the personId query against a table or view missing an expected column should throw instead of returning partial data. Third, count should return the integer from column 0 of the first row. Fourth, findAll should return an empty list, not null, for no rows, since its comment says so. Fifth, the flow query should emit again after a write to PersonProgressCommitment. Each of these should pass before and after the swap.